The error page's layout code passes bare numbers such as 10 and 15 as the anchor values when placing its title, message area, contact info and exit button. Nobody reading it can tell where each component is pinned without looking up AWT's constant values. The layout should read clearly, and the dialog should look exactly as it does now.

In majorLayout, ErrorCustomizer already names the fill mode with GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. The anchor argument, though, is a raw integer. It is 10 for titleLbl, messageWTP and contactInfoP, and 15 for exitBttnLbl. In GridBagConstraints, 10 is CENTER and 15 is SOUTH, so swapping in the named constants changes nothing at runtime. The exit button stays pinned to the bottom of its cell, and the other three stay centred. Grid positions, spans, inset values and weights all stay exactly as they are. Only the anchor literals change.

I'll use the qualified GridBagConstraints form here so it matches how this file already writes its fill values. The sibling customizers use unqualified names like HORIZONTAL and CENTER, which probably resolve through their base class. Mixing styles within one file would be worse than staying consistent with it. The other customizers and the template class get the same kind of cleanup for their own literals. For those, each number has to be checked against its constant, for example 11 for NORTH and 13 for EAST, and 0 means NONE in the fill slot but REMAINDER in the gridwidth slot. A check should confirm that the GridBagConstraints recorded for each component are the same before and after, especially the anchor of exitBttnLbl.